The ViewBinding classes refer to butterknife.internal.DebouncingClickListener, which the ButterKnife library does not provide; it provides DebouncingOnClickListener. These bindings break the build. They should compile again, and double taps on their buttons, such as create/submit, should still be ignored.

Right now QualityTallyingDialogActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the create view and overrides doClick, which passes the tapped view on to the activity. That name is wrong: ButterKnife's internal debouncing base class is DebouncingOnClickListener, and its abstract method is doClick(View). So the fix is a straight rename of the import and of the instantiated type. The doClick body, the debounce behaviour the comments describe, and the binding order all stay as they are. I don't want to replace it with a plain View.OnClickListener, because that would drop the protection against a double tap sending two submit requests.

The same wrong name appears across the other _ViewBinding classes, including BoxDataActivity, ClientListActivity and LowerShelfUnDetailDialogActivity. Each of them needs the identical rename. I should also search the project for any remaining references to the old name. The test that matters is a successful compile, plus a check that two quick taps on the create view reach the handler only once.